The live chat API hardcodes full addresses for its history and send-message requests, so the chat server cannot be pointed elsewhere, for example to a test or alternate environment, without editing code. The two requests also disagree on scheme. Both should follow the app's single configured chat server base address. Callers should also pass a callback typed against the HTTP library's public response-handler interface rather than the unclear one-letter type `g`, so handlers are easier to read and swap across the chat screens.

Right now `getChatHistory` and `sendChatMessage` each pass a literal URL to `AsyncHttpUtils.doGet`. History uses a plain http address and send-message uses https, both on the same chat host. `SystemConfig` already holds a chat server base in `LIVE_CHAT_URL`, but it is final and these methods ignore it. So there is no single place to switch the chat server. I'll build both URLs from `SystemConfig.LIVE_CHAT_URL` plus the path, "chat/history" and "chat/message". I'll also make that field non-final so it can be reassigned at runtime, the same way `SERVER_URL` already is. A new setter or per-call parameter would be more machinery than needed when the config class is already the shared source.

There are a few edge cases. The configured value ends with a slash, and the paths have no leading slash, so any value assigned later must keep that trailing slash or the paths will run together. Send-message will now use whatever scheme the config holds, not its own, so someone should confirm that the endpoint accepts it. I'm leaving the request parameters as they are: count 50, server, version, protocol and the clientIp handling.

The callback parameter type changes from `g` to `ResponseHandlerInterface`. Every caller that declares a handler field has to follow. That includes `LiveChatActivity.historyHandler` and `ChatFragment.sendHandler`. The activity also calls `requestChatHistory`, which must become `getChatHistory`. Other callers probably exist and still need a look. A test should check that both requests go to the configured base plus the right path, and that they follow a reassigned base.